The calculator screen passes bare numbers such as 1, 3, 10, 11, 13, 14 and 15 to UnitHelper as unit identifiers, and uses a bare 220 as the maximum heart rate in the pulse formula. A reader has to remember which number means kilograms, pounds, millimetres, centimetres, kilometres, inches or miles, and a wrong digit would quietly break conversions or saved values. Please have this screen refer to units and the pulse ceiling by their names from the existing helpers. Every result and every stored value must stay exactly as it is now.

Right now CalcFragment picks its display units with literal integers. `weightUnit` is 1 or 3, `wristUnit` and `heightUnit` are 11 or 14, and `skinFoldUnit` is 10 or 14, depending on `localeManager.metricSystem`. The same literals appear wherever a value is converted into or out of storage. `setAllPreviousValues` reads weights from unit 1, wrist and height from 11, and skinfolds from 10. The calc functions convert back into those same units before saving. The step-length code also uses 13 and 15 for one kilometre and one mile. The pulse calculation subtracts age from a bare 220.

None of this is broken. The problem is that the meaning sits only in comments like "unit 11" and in my memory of UnitHelper's table. It is easy to type 11 where 10 was meant, or 13 where 15 was meant, and nothing would flag it. The step-count branches show the risk well. The kilometre branch converts 13 into 11 and the mile branch converts 15 into 14. Each pairing is only correct because the target happens to match `heightUnit` in that branch.

I am replacing each literal with the matching named identifier: `UnitHelper.UNIT_WEIGHT_KG`, `UNIT_WEIGHT_LB`, `UNIT_DISTANCE_MM`, `UNIT_DISTANCE_CM`, `UNIT_DISTANCE_KM`, `UNIT_DISTANCE_IN` and `UNIT_DISTANCE_MI`, plus `CalcHelper.MAX_HUMAN_PULSE` for 220. No other file is being touched, so I need to confirm these constants already exist with exactly the values 1, 3, 10, 11, 13, 14, 15 and 220. Otherwise the file will not compile, or, worse, it will compile with different numbers.

I could introduce an enum or a sealed type for units instead. UnitHelper's `convert`, `getValWithUnit` and `isMetricUnit` all take plain Ints, though. Preferences keep values in those units, so an enum would mean changing the helper and every caller for no behavioural gain. Named Int constants keep the API and the stored data as they are, and still remove the guesswork.

Stored preferences are the edge case that matters. Anything already saved under `calc_wrist`, `calc_height`, the skinfold keys or the weight keys was written in cm, mm or kg by number. As long as the constants equal the old literals, old data still reads back correctly. The only other thing to check is the pulse line. `age` is a Float, so `CalcHelper.MAX_HUMAN_PULSE - age` has to still produce something that `.toInt()` truncates the same way. An Int constant minus a Float gives a Float, just as 220 did. The comments still speak of "unit 1", "unit 10" and "unit 11". They stay accurate as long as the values match, so I am leaving them as they are.

A test should pin down the numbers rather than the names. For the pulse, the example in the comment should hold: age 30 and rest pulse 60 give a maximum of 190, a low of 131 and a high of 151. For units, a round trip through `setAllPreviousValues` should be tested in both metric and imperial locales. A saved wrist, height or skinfold value should come back displayed the same as before. The one-rep-max and body-fat results should be unchanged for fixed inputs. The steps-per-kilometre and steps-per-mile counts should also match their current output for a known height.